In TorrentFragment, once a device goes offline its cached online state is never updated. Its last "online and owner/admin" value stays, and the current device's flag can stay true too. Offline devices should be treated as unavailable so the UI doesn't act on stale state.

Right now the handler only writes `deviceOnlineStates[availableDevice.devId] = availableDevice.isOwnerOrAdmin` and sets `isDeviceOnline` inside the branch that runs for online devices. The comment there admits that entries are written only for online devices and never removed in this class. So a device that drops offline keeps whatever it last stored, possibly `true`. If that device is `deviceId2`, `isDeviceOnline` also stays true.

I'm adding an else branch to that same condition. It writes `false` for the device and clears `isDeviceOnline` when the id matches `deviceId2`. I prefer this to removing the map entry, because a missing key and an explicit `false` might be read differently elsewhere, which I still need to check. An explicit `false` also keeps the "true means online and owner or admin" meaning consistent. The comment needs updating. A test should cover a device that goes online with owner/admin and then offline: its stored entry and `isDeviceOnline` should both become false, and other devices' entries should stay as they are.